Custom lists and the content cache expose the same data under several names: channels and liveChannels, series and seriesList, listId and id, remove and removeItem. Callers mix these names, which makes the code harder to follow and lets the names drift apart. Each thing should have one name, and every caller should use it with no change in behaviour.

In the favourites screen, getFilteredItems reads contentRepository.catalog.channels, movies and series. The chip builder and the list lookup both use list.listId. ContentCache defines channels, series, movieCategories, cacheDir and the hasCachedContent property only as alternate names for other members. CustomListRepo has getLists(contentType) and remove, which just forward to getListsByContentType and removeItem. I'm deleting these duplicates, so this screen has to read cache.liveChannels, cache.movies and cache.seriesList, and use list.id.

The chip id "list_" + id and the lookup after removePrefix("list_") must use the same property. Otherwise every list chip would show the empty view, so I switch both at once. I also need to check whether contentRepository exposes the cache as `cache` and whether CustomList drops listId. The other callers have to move as well: BaseListFragment's state hash and chips, LiveTvFragment, AddToListAction, and RemoveFavoriteAction, which calls remove. A test should check that a "list_<id>" filter returns that list's items, that a deleted list gives an empty result, and that "fav_all" still draws from the full cache lists.